Several paging tests each build their own second page by hand, copying a seeded row eleven times with new ids and creation dates. The same loop is repeated across the work, leave and travel tests. The seeding should live in one shared place so the tests stay consistent and short.

In pagedTaskListShowsEachTaskOnceAfterAnotherTab the loop runs i from 2 to 12. It copies task 1 into a HashMap, sets taskid, content "任务"+i and a createtime of 2016-05-%02d, then inserts each copy through store(). The leave and travel tests use almost the same loop. I'm moving the common part into a static helper on Phone. It takes the table, the id field and a template row, stamps the id and createtime, inserts through server().store(), and returns the stored copies.

The work test is the odd case because it also sets a per-row content. The helper doesn't know about content, so I'll have the work test loop over the returned maps and put "任务"+taskid into each one afterwards. That only works if the map that insert returns is the live stored row rather than a snapshot. I need to confirm that in the store before I rely on it. Otherwise the contents would have to be passed into the helper. After that, the test should still see each task exactly once across the pages, with distinct contents.